When someone opens the order confirmation screen for a service and pays, the order that gets created is always for the same hard-coded ware at a fixed price of 100. This happens no matter which item they opened. For example, choosing a nail-care experience at 68 produces an order for the hydration care package. The submitted order should be for the ware the screen was opened with, at the price it showed. Without that, customers get billed for, and receive, the wrong service.

Today OrderCommitActivity reads itemName and discountPrice from its intent so it can display them, and it tracks unitPrice and quantity. When the Alipay button is tapped, though, it calls orderModel.submitOrder with the literal ware id "32" and the literal price 100.0f. Only the quantity comes from the screen. The displayed item and the submitted item have nothing to do with each other, so every order becomes ware 32. The existing test happens to open the screen with 补水护理套餐 at 100, which matches the hard-coded values and hides the bug.

The fix is to pass the ware id into the activity and use it. I'll read an int "itemId" extra in onCreate next to the other extras, keep it in a field, and submit String.valueOf(itemId) along with unitPrice instead of the constants. Another option would be to look the ware up by name, but that is fragile. Callers already know the id. Any screens that launch OrderCommitActivity probably need to start putting "itemId" into the intent. I should check them, because a missing extra falls back to 0 and would submit ware "0".

For tests, the existing orderSubmitListCancel setup should pass itemId 32 so it keeps describing the same ware. A new test should bind a mobile number, open the screen for a different ware (id 33, 美甲体验, 68), pay, and wait until the activity finishes. It should then pull the Order from the "order_obj" extra of the next started activity and check that the backend order's wareName is 美甲体验. That pins down that the submission follows the intent rather than a constant.